The action listeners that open sub-windows from the financial status view each call the hook and window-manager method under a different name. They also use the old single-type-parameter base class. This file has to move with the rest of the listeners to the reworked binding API, so the whole set compiles and behaves the same way.

BlockagesAction extends SimpleActionListener parameterised only by FundsData. It overrides openWindow and opens BlockedFundsController through WindowManager.showWindow, passing the FundsController's getView() as the owner and a BlockagesCallback that returns focus to the selected row. The base class is now generic over both the controller type and the model type, and its hook is now handleAction. In the window manager, binding a controller is bindView, and it takes the parent frame from getViewFrame() instead of getView(). The old override would no longer match anything, and the old call no longer fits.

So I declare the class as SimpleActionListener<FundsController, FundsData> and rename the override to handleAction. I switch the call to bindView with getViewFrame() and keep the same callback, so focus handling on completion does not change. The unused local FinancialStatusWindow cast still calls getView(), and I leave it alone. The sibling funds and liabilities actions need the same treatment. A test should check that triggering the action opens the blocked-funds window parented to the funds frame, and that focus returns to the selected row when it closes.